The backup screen's view model exposes observable fields whose names don't say what they carry. The notification header list is called "sections". The premium snackbar text is called generic "messages". The event that opens the save-document picker is named after a date. The event that opens the restore warning is called "finished". In the fragment, a local variable reuses the name of the function that produces the zip. In the restore code, the app data directory is named as if it were the shared_prefs folder. Please rename these so each says what it is, with no behaviour change.

Today the fragment observes five LiveData fields on BackupViewModel, actionsLiveData among them. sectionsLiveData holds the single NotificationData that init builds for the backup/restore header, and the fragment passes it to notificationsHelper.addNotifications. messagesLiveData carries the string for the premium snackbar. dateEventsLiveData carries Event<Date> built from backupDate, and its observer launches createDocumentLauncher. finishedEvents carries Event<Unit>, and its observer opens the restart warning dialog. Nothing about "sections", "messages", "date" or "finished" matches what these drive. Reading accept() is confusing: action 1 posts a date event, and action 2 posts either a "finished" event or a "message".

I'll rename by role. sectionsLiveData becomes notificationsLiveData, since the observer's lambda parameter is already called localNotifications. messagesLiveData becomes premiumSnackbarEvents, because the only thing posted to it is R.string.backup_restore_premium_snackbar. dateEventsLiveData becomes backupEvents and finishedEvents becomes restoreEvents, named for the action they trigger rather than their payload type. I'm keeping the types unchanged: MutableLiveData<Event<String>>, <Event<Date>>, <Event<Unit>> and List<NotificationData>. Changing the payload, for example dropping the Date, would be a behaviour change and isn't what's asked. Renaming the generic types or the Event wrapper is out of scope.

Two smaller names get the same treatment. In the document-writing block, the local val packZipFileForBackup has the same name as viewModel.packZipFileForBackup(), which makes the try/catch and the later let blocks read like function calls. Calling it zipFile removes that. Its three uses (the assignment, the copy inside the let, and the delete in finally) all change together so the null handling stays identical. In the restore path, toBeOverwrittenSharedPrefsDir is actually filesDir.parentFile, the app data directory. Shared prefs live in a subfolder of it, and the code even builds the path with "/shared_prefs". Naming it appDataDir fits the existing comment. Every use changes: toBeRestored.zip, toBeRestoredDir, the shared_prefs deletion, and the copy-back of extracted folders into the app data dir. The null check that throws IllegalArgumentException stays as it is.

The main risk is a missed reference. The compiler catches Kotlin uses. Still, I need to search the project for the old field names in other places, such as data-binding layouts, other fragments, and tests. That's because binding expressions or reflection-style access would only fail at build-generation time or at runtime. The ordering inside init doesn't change, so the header notification is still set before any observer attaches.

Behaviour has to be identical. In accept(), id 1 still posts Event(viewModel.backupDate). Id 2 still checks autoBackupEnabled and posts either the restore event or the premium snackbar string. Observers still use getContentIfNotHandled, so one-shot semantics are kept. The zip-file cleanup in finally still runs finishBackup and deletes the file if it exists.

Tests should pin that mapping under the new names. Invoking accept with id 1 should emit on backupEvents with the view model's backupDate. Id 2 with autoBackupEnabled true should emit on restoreEvents only, and with it false should emit the premium snackbar text only. A view model test should assert that notificationsLiveData holds one header entry of type 13 after construction. Any existing tests that refer to the old field names need updating to match.